When a message is sent twice in quick succession to the same person, the local send counter sometimes goes up by only one, and two quick click merges for the same beauty can lose one set of counts or leave two rows instead of one. Both `incrementSendCount` and `mergeUserClick` should count every call, however close together the calls come. After two sends the pair should show a send count of 2, and after two merges there should be one pending row holding the summed clicks. These counters feed what gets uploaded, so lost increments mean wrong statistics.

Right now `incrementSendCount` calls `queryBeautyCounts`, which posts a read to the "dbOption" handler thread and hands the cursor to a callback. Inside that callback the code calls `insertBeautyCounts` or `updateSendCount` on `instance`, and those probably post their own messages to the same handler. `mergeUserClick` works the same way: `queryUserClick` reads the row, and the callback then calls `insertUserClick` or `updateUserClick`. The read and the write are two separate pieces of work on the queue, with a gap between them.

That gap is the bug. When two calls arrive back to back, both reads are queued before either write. Each read sees the same starting state. For a new pair, both see no row and both insert a row with send_count 1. For an existing row with 4, both write 5. `mergeUserClick` has the same problem: both merges see no row and insert twice, or both add to the same old values and one result overwrites the other. The handler thread runs jobs one at a time, so it already gives me what I need as long as the read and the write happen inside one runnable.

So each method will post a single `Runnable`. It gets the writable database from `dbHelper`, runs the select with `rawQuery`, and then inserts or updates inside that same runnable. A second call then always reads what the first call wrote. I prefer this to nesting the write inside the query callback, because that still queues the write behind reads that are already waiting. An atomic SQL `send_count = send_count + 1` would not cover the insert-when-missing case unless the table has a unique constraint, and I would still need to check that. A Java lock around async code would not help either, since the work finishes later on another thread. For the click merge, I put the incoming counters into a `ContentValues`, add the stored value column by column when a row exists, and update by `id`. I iterate over a copy of `keySet()` so that changing the values during the loop is safe.

Edge cases. The empty-id guard used to live only inside `queryBeautyCounts`, and the comment there said this made `incrementSendCount` do nothing. Since I no longer go through that method, I copy the guard into `incrementSendCount` and reword the comment. For `mergeUserClick`, I read the uid from `AccountManager` up front and return if it or the beauty uid is empty. `queryUserClick` probably did the same, but I need to check. `rawQuery` does not return null, so I can drop the null check on the cursor. When the insert branch runs, the cursor is empty, so the update loop that follows does nothing. The lookup still matches only timestamp "0", and the insert still stores `userClick.getTimestamp()`. I keep that behaviour and state it in the javadoc.

Cursors must still be closed. The send-count path keeps its existing try/catch/finally. The merge path gets a try/finally that closes the cursor. I need an import for `SQLiteDatabase` and `ArrayList` has to be available. The column names (`beauty_uid`, `beauty_id`, `uid`, `timestamp`, the click columns) have to match the tables defined in `BeautyVisitDbHelper`, and I should check each of them.

The test should call `incrementSendCount` twice and `mergeUserClick` twice for the same pair with no wait between calls, then let the handler settle. It should assert that the counts are [2, 0, 0], that exactly one row is pending under timestamp "0", and that its click1 and buyVip are doubled. That covers the insert case and the read-then-update case in one run.